On both the Forge and NeoForge clients, a draw notice that arrives without an item stack gets no stored stack. Once such a notice is queued, later notices of the same presentation mode can no longer be presented. A notice without a stack should still present its won item and count, and it should stop holding up the notices behind it.

Today the stackless acceptNotice overload in ForgeClientState only queues the notice. Its doc comment already admits that pollPresentation and peekMiniPresentation return null for it until a stack is stored, and nothing ever stores one. Polling probably stops at the head of the mode's queue, so one such notice sits there and holds up everything behind it in that mode. The NeoForge state has the same gap. Its comment says a notice whose snapshot is never added blocks polling of its mode.

My fix is to store a fallback in snapshots, keyed by drawId, only when queueNotice actually accepts the notice. The fallback is a plain ItemStack built from the result's itemId and count. I resolve the item with ResourceLocation.tryParse and BuiltInRegistries.ITEM. If the id does not parse, I store ItemStack.EMPTY so polling still gets past the entry. I considered changing poll to skip entries with missing snapshots, but that would silently drop notices; this way the item still shows. On NeoForge, the overload that takes a stack calls accept first and then puts its copy, so the real stack replaces the plain one. A test should cover both loaders: a stackless notice followed by one with a stack must poll out as "apple x2", and the next poll must then return the second notice.